The installer tells its progress listener what is happening through one heavily overloaded `execute` method, plus `reportError` and `flush`. From the call sites you cannot tell whether a call means "translation started", "registration checked", "backup taken" or "install finished". Only the argument types decide, and that is fragile whenever a signature changes.

The installer should report each step as a clearly named event that the console reporter can implement directly.

Separately, the "too old, run install --rebuild" hint prints the vendor name where the user needs the command name. That hint should tell users the actual command to type.

Today `RepositoryInstaller` holds a `SyncStrategy`, defaulting to `SyncStrategy.DEFAULT`, and calls it with at least six `execute` overloads:
- the log location, direction and revision
- licence details after the registration check
- the final revision with the log location
- a lone log location once the mapping is resolved
- the previous `RepositoryState`
- a `RepositoryBackup`

`reportError` is overloaded too. It takes either the error list from a `RecoverableException` or a backup about to be restored. Java resolves each call by static argument type. A null literal, such as the `execute(null, trialExpiry, eapExpiry)` trial call, or a parameter type that changes elsewhere can silently land on a different meaning.

The console side already implements `InstallListener` through `InstallReporter`. That class has named callbacks such as `mappingTranslationStarted(LogLocation, LocationConfig, File)`. So I am switching the installer's field, getter, setter and reset defaults to `InstallListener`, with `InstallListener.DEFAULT` as the fallback when none is set. Each call site then gets the event whose name states its intent:
- `translationStarted`
- `registrationChecked`, or `registrationMessages` on the recoverable path
- `mappingFound`
- `previousStateCleared`
- `mappingTranslationStarted`, then `progressFinished` after each location
- `repositoryBackedUp` and `restoringRepository`
- `fileDeletionFailed`
- `installFinished`

I prefer this to keeping the overloads with clearer comments, because the compiler then catches a wrong event rather than quietly choosing another overload.

Behaviour must stay the same. The `GIT_TO_SVN` direction still passes -1 instead of the revision to `translationStarted`. The error report is still deleted only after every earlier step succeeds, and only then does `installFinished` fire. If the delete throws `FileOperationException`, the installer logs it and reports `fileDeletionFailed`. It does not abort. The recoverable registration path still reports through the listener rather than throwing.

One call site is different: `processFile` now receives `getStrategy()::repositoryNotEmpty` instead of the whole strategy. I need to confirm that `GitLocation.processFile` takes a single-method callback and that it fires in the same situation the old `processWith` did.

Several surrounding APIs move at the same time, and this file has to follow them:
- `GitRepository` becomes `GitLocation`.
- `LocationResolver.resolve` becomes `LogLocations.of`.
- `FileUtil` comes from the project's own util package, with `deleteFile` and `deleteTree`.
- `FileOperationException` comes from a different package.
- `RepositoryState.create` plus `setFile` become the five-argument constructor plus `save`, and `read` becomes `load`.

I should check that `save` writes the same content the old `setFile` path produced. The comment in `createErrorReport` says the file goes through the storage format's writer, so a direct save must not conflict with that. `restoreBackup` still deletes the whole target before renaming, so a failed rename still leaves nothing at the target.

While here, I am fixing the rebuild hint to use `info.getCommandName()` instead of `getVendor()`, since that placeholder is the command the user must run. In the "too old" message I am using `getSiteHost()` for the download host.

Elsewhere, `RepositoryConfigurer` and `TranslationRepository` gain listener hooks, and `InstallReporter` moves to `LocationConfig`. Any other implementer of the old strategy type probably needs porting as well.

A test should use a recording `InstallListener` and pin down:
- the order of events across a full install
- the -1 revision for `GIT_TO_SVN`
- `repositoryBackedUp` on rebuild of an existing Git dir
- `restoringRepository` when sync fails
- `fileDeletionFailed` when the report cannot be removed
- `installFinished` firing last
- the rebuild hint containing the command name